Throughout the server plugins, log calls pass the severity as a bare cast number, such as `(byte) 3`, `(byte) 2` or `(byte) 0`. Nothing at the call site says what these numbers mean, so readers have to look up the logger to learn whether a message is trace noise or an error. It is also easy to pick the wrong number by mistake. Every call site should use the logger's named severity levels instead of raw numbers. What gets logged, and at which level, must stay exactly the same. The goal is code people can read, with no change in behaviour.

In this deploy-configuration working copy, every trace message goes through `logger.log((byte) 3, ...)`. That covers the constructor, `copyFrom`, `collectDeployModules` and `applyDefaultDeployTypes`. They are all start/end markers or dumps of sizes and names, such as the deployModules length, the bLocal flag, and modules that are skipped or not found. Nothing in the class says what 3 stands for. The same pattern repeats in the other server and UI classes, which also use 2 and 0 in a few places.

The cause is only that the log level is passed as a magic literal. The logger's `log` method takes a byte, and callers cast an int literal to reach it. Across the changed classes the mapping is consistent: 3 is the finest trace level, 2 is informational, and 0 is severe. For example, `RuntimeConfigurationImpl.setInstallType` uses 0 when a null install type is ignored. So I want each literal replaced by the matching named level on `HdpLogger`.

I am choosing named constants over an enum or a set of per-level methods. An enum, or methods like `finest(...)`, would change the `log` signature, and every caller in every plugin would have to move at once. A mixed state would also make it unclear which form is current. Constants whose values equal the current bytes keep `log(byte, String, String)` untouched, so the edit is purely textual and the compiled behaviour matches. If the constants are declared as byte, the casts disappear with no widening issue. If they turn out to be int, the calls would stop compiling, so I need to confirm their type on `HdpLogger` before relying on them. This class lives in the `common.impl` package and the logger type is in `common`, so I also need the import.

The edge cases are about keeping the values exact. Every `(byte) 3` in this file must become the finest level and nothing else. Level filtering and output stay identical only if the constant's value is exactly 3. I am not touching the messages themselves. That includes the METHOD_NAME strings that differ from the real method names, "getRuntimeDeployModules" and "setDefaultDeployTypes", and the oddly named loop variable in `collectDeployModules`, whose name is unclear to me. Changing any of those would mix a readability pass with changes to the log text. The `//$NON-NLS-1$` markers stay as they are, because the string literals they annotate do not change.

Other files need the same treatment. The UI service section and the external cluster editor composite need it, and there the setup-button messages use the informational level rather than the trace level. The runtime configuration implementation needs it too, and it has the one severe call. There are probably more callers in the project that still use raw bytes. A search for `log((byte)` across the workspace should find them all, so the pattern is gone everywhere at once and not just in the files I happen to open.

For testing, there is no behaviour to assert beyond the levels being unchanged. A small unit test should pin the constants to their numeric values: FINEST is 3, INFO is 2, SEVERE is 0. A later edit to `HdpLogger` then cannot quietly change which messages are filtered. A build check that no `(byte)` literal remains in `log` calls would guard against the pattern coming back.